In the address list, distances under 1 km print as raw doubles. They can carry float noise from the metre conversion, and a clean value shows one decimal ("380.4m") while kilometres show two. Metres should read with exactly two decimals, matching kilometres, so the list looks clean and consistent.

Today `DistanceOfTwoPoints` computes the haversine distance in km and rounds it to four decimals, which is 0.1 m. If the result is zero it returns "". The km branch formats through `decimalFormat`, which the doc comment describes as giving two decimals. The metre branch, though, builds its text as `s * 1000 + "m"`. Multiplying a rounded double by 1000 can bring binary noise back, so the string may come out as a long tail of digits. Even when it is clean, Java's default double text gives "380.4m", not two decimals. The existing comment even admits this branch skips `decimalFormat`.

The simplest fix is to pass `s * 1000` through the same `decimalFormat`, so both branches follow one rule. A separate BigDecimal rounding, like the cart and group-order sums now use, would also remove the noise. But it would not give two fixed decimals, and this file already has a formatter. Because `s` is already held to 0.1 m, formatting to two decimals loses nothing. The zero-to-"" case and the `s < 1` boundary stay as they are. I also need to update the doc comment to say both branches use two decimals, and drop the note about plain concatenation. A test should check that two points about 380.4 m apart give "380.40m".